The continuous sign-in screen no longer builds against the updated shared modules: the title bar, the shared state holder's config stream and the sign-in calendar data now have different shapes. It should compile and keep working as before: title, rule text, calendar grid.

Today `initView` sets `titleBar.title` as a property, and `initData` reads the check-in rule through `StateViewModel.getConfigLiveData()`. The same getter's current value decides whether `viewModel.pointsCompositeRule()` has to fetch the rules. The calendar list `it.singInCals` goes straight into `adapter.setNewInstance`. The shared code now probably exposes the config as a `configLiveData` property that can carry null. The title bar probably wants an explicit `setTitle` call. `singInCals` is probably a read-only or nullable list, which the adapter's mutable-list parameter will not accept. The same title and adapter fixes are needed in the feedback, address, task and integral screens.

I will follow the new shapes rather than add wrappers in the common module. The title becomes `setTitle`. The rule text uses a safe call, so a null config leaves the rule empty instead of crashing. The calendar list goes through `toMutableList()` on a safe call. This gives the adapter its own copy, and a null list probably just empties the grid. The check for whether to fetch still depends on the config value being null. A test should confirm three things: the rule appears once the config arrives, the grid fills from the calendar, and the fetch happens only when no config is cached.